Several sound-event extension properties on KClass<class_3417> are typed class_6880.class_6883<class_3414> rather than plain class_3414, such as MUSIC_DISC_WAIT, MUSIC_DISC_STRAD, MUSIC_DISC_11, MUSIC_CREDITS and BLOCK_NOTE_BLOCK_BASS. They are declared with a bare ReadOnlyStaticProperty() and do not reliably give callers the wrapped holder they are typed as. Each of them should resolve to its actual static field on class_3417. The package also needs to compile with unique extension names, so the wandering trader and parrot-imitate entries in this file have to go.

Right now every property in this file is a top-level extension on KClass<`class_3417`> delegated to ReadOnlyStaticProperty(), with no argument. Most are typed `class_3414`. A handful are typed `class_6880`.`class_6883`<`class_3414`>: MUSIC_DISC_WAIT, BLOCK_NOTE_BLOCK_BASS, MUSIC_CREDITS, MUSIC_DISC_STRAD and MUSIC_DISC_11. With no argument, the delegate has to work out on its own which static value to return. I haven't confirmed how it does that, but it probably goes by the property name. For the holder-typed entries that lookup is not trustworthy, so a caller expecting the wrapper type could get the wrong thing or fail at runtime.

The delegate already accepts a lambda, and sibling files use it that way, for example ENTITY_PUFFER_FISH_BLOW_OUT, ENTITY_SHULKER_SHOOT and BLOCK_STEM_STEP pointing at class_3417 fields. So I'll give each holder-typed property an explicit supplier that reads the matching static field: field_14759 for MUSIC_DISC_WAIT, field_14624 for BLOCK_NOTE_BLOCK_BASS, field_14755 for MUSIC_CREDITS, field_14656 for MUSIC_DISC_STRAD and field_14654 for MUSIC_DISC_11. One sibling file notes that the lambda body runs only when the delegate calls it. That means declaring these properties does not touch class_3417 until someone actually reads one. This follows the existing pattern rather than changing the delegate to special-case holder types, which would affect every caller across the package.

I'm leaving the plain `class_3414` entries on the no-argument form in this file. They are not the ones with the type problem, and converting them all would be a much larger sweep than this fix needs.

The second part of the work is about name collisions. A comment in another file of this package says extension names must stay unique across every file, because two top-level extensions with the same name and receiver clash. I'm dropping ENTITY_WANDERING_TRADER_AMBIENT, ENTITY_WANDERING_TRADER_HURT and ENTITY_WANDERING_TRADER_DEATH from here. I'm also dropping ENTITY_PARROT_IMITATE_GUARDIAN, ENTITY_PARROT_IMITATE_RAVAGER and ENTITY_PARROT_IMITATE_PILLAGER. These are probably either declared elsewhere in the package or being regrouped. Before deleting I still need to check that each name either exists in exactly one other file or has no callers, so that nothing ends up unresolved. The "SoundEvent: class_3414" doc blocks above them will be left without a declaration. The compiler accepts that, but it is worth tidying later.

This file is not the only one to touch. Sibling files get the same treatment: more holder-typed entries gain explicit suppliers, and other duplicate or unused names are removed. Across the whole package, every surviving name must appear exactly once. Call sites of the removed properties need a look, to confirm that they resolve to the remaining declaration with the same type. For instance, a caller of a parrot-imitate sound must still get a `class_3414` and not a holder.

A test should read each of the five holder-typed properties through class_3417's KClass. It should assert that the value is identical to the corresponding static field, and that it is a `class_6880`.`class_6883` instance. It should also read them twice, to confirm the delegate returns the same object each time. Finally, a compile of the whole package is the real check on the removals, since a leftover duplicate would fail as a declaration clash.